Tapping the "rate this app" action crashes the app on devices that have no store app to handle market: links. Without a store installed, the app should just stay put and keep running, not throw an uncaught exception and close.

Share.market builds an ACTION_VIEW intent for a market://details?id= URI with the app's package name and passes it straight to ctx.startActivity. The comment above it already admits the problem: if no installed app handles the market: scheme, startActivity throws. In this case that is an ActivityNotFoundException, which nothing catches, so the app crashes. This is common on emulators and on devices without a store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Then a missing store means nothing opens. I'm not falling back to a web URL, because the request is only to stop the crash. I'm also not checking resolveActivity first: catching the exception covers the same case in one step. The comment needs rewording to match the new behaviour. A test should launch market() with no handler for the market: scheme present and assert that no exception escapes.